The promo toggle on the new-buildings filter screen must be bound from outside the fragment now that filter wiring leaves it. Today its state observer is file-private, has an unclear name and reads the promo filter's selection under a name that no longer matches the entity.

The observer's onChanged casts each value to PromoFilter and reads its selection flag. It then sets that flag as the checked state on the PromoFilterView, seen as a FilterWithToggle, and re-enables the view on every update. The class is private and named LinkFilterBtnBinder, a name that is unclear. The fragment's onViewCreated is shrinking, and toggles are meant to start disabled until their first state arrives. So the binding code that attaches this observer probably lives in another file and cannot reach a private class. I will make it internal rather than copy the logic inline at the new call site, and rename it PromoFilterBinder. PromoFilterViewModel reads the flag as isSelected, so the binder should read isSelected too.

Behaviour stays the same. The cast still throws on a non-PromoFilter value, and enabling still happens on every emission. Any call site that used the old name needs a look. A test should emit a PromoFilter whose isSelected is true and one whose isSelected is false. It should check that the view ends up checked or unchecked to match, and enabled both times.